The game-logic class that runs a match has small code-style inconsistencies that make it harder to read and lint. The parameters of a few methods do not follow the project's habit of prefixing parameters with "p": the immunity-check methods take a parameter called aJouer, and the team-immunity loop takes idCounter. A speed-limit condition also carries a redundant pair of parentheses. Bring these in line with the naming convention used elsewhere, in step with the similar cleanup across the other classes, without changing any game behaviour.

In this class, verifierSiImmuniteCounter and verifierSiImmuniteCounterLimite each take a CarteImmunite named aJouer. Each checks whether the current team has a status card or a limit card. If it does, the method asks the immunity card whether it counters that card's id. If it does not, the method returns false. tousLesEquipesSontImmuneAControle takes a String idCounter and loops over every team except the one at _indexEquipeTour. It returns false as soon as one of them lacks that immunity. Nothing is broken here. The names just break the convention the rest of the project uses, where parameters carry a "p" prefix, such as pCarte and pIndexEquipeCommence in this same file.

I am renaming aJouer to pCarteAJouer and idCounter to pIdCounter. A bare "p" prefix on aJouer would read awkwardly, while pCarteAJouer also says what the argument is. These are parameter names only, so callers are unaffected. I still need a look for any reflective or generated code that might depend on parameter names, though I would not expect any in this project.

In the points-card branch, the speed-limit check casts pCarte to CartePoints and compares getNbPoints() with the limit's getNbPointsLimite(). The extra parentheses around the left operand are noise, and I am dropping them. The cast and method call bind tighter than the greater-than anyway, so the meaning stays exactly the same. The check is still strict: a card whose value equals the limit is still accepted, and only a card above the limit is refused with "SousLimite". The same kind of tidy-up is happening in Carte, Joueur, Statistiques and the file readers, so this class should match them.

No test should change. Existing tests around playing a points card under a limit should still pass, with a card equal to the limit accepted and one above it refused. Tests should also confirm that the immunity checks still return false when the team has no status or limit card. For tousLesEquipesSontImmuneAControle, with no other team the loop finds nothing missing and the method returns true.